DialogActionClickListener's click handler calls dialog and fragment methods through single-letter names (Q, m, R, L) that nobody can read or check. The "open chat" and "finish registration" paths should say what they do in the standard Android framework terms, so the code can be reviewed and maintained.

The listener switches on mode. In mode 0 it casts the target to InfoBannerDialog and calls infoDialog.Q with an Intent built from infoDialog.m() and ChatActivity.class. In mode 1 it casts to RegistrationConfirmationBottomSheet, calls R(), then L().finish(). From how they are used, Q is probably startActivity, m probably getContext, R probably dismiss, and L probably requireActivity. I'll switch to those framework names. Behaviour should stay the same, including dismissing the sheet before finishing the host activity. The default dismiss branch is outside this work.

This only compiles if InfoBannerDialog and RegistrationConfirmationBottomSheet resolve to the standard Fragment and DialogFragment methods. Other listeners, such as DashboardListener and ApiCallback, are moving to Volley and Fragment names the same way, so those class hierarchies still need a check. A test should confirm that mode 0 launches ChatActivity, and that mode 1 dismisses the sheet and finishes its activity.